The chat menu generator calls gray-switch helpers on ImGrayUtil by names that no longer match the helper's current accessors. The same holds at several other call sites across the IM module. These references need to point at the current names so that everything compiles again. Menu filtering and select-all behaviour should stay as they are.

In ChatMenusGenerator, two branches are gated on ImGrayUtil.isSearchIntentRecognizeEnabled(). The first trims menus to menuContext.allowedMenuIds when restrictToAllowed is set and that list is non-empty. The second removes Menus.selectAllMenu when showSelectAll is false. The accessor naming on ImGrayUtil has been aligned, so this method is now isSearchIntentRecognize(). Other callers are in the same situation, for example isEduGroupConversation, isMessageAuditEnabled, isLimitNotificationCount and isTaopaiSdkUpgradeForShooting.

I'm updating the call sites rather than keeping the old names as aliases on ImGrayUtil. Duplicate entry points for one switch would just drift apart again. The conditions around each call stay exactly as they are: the null check on menuContext, the empty checks on menus and allowedMenuIds, and the restrictToAllowed test. An empty allowedMenuIds still means no restriction. I still need to confirm that isSearchIntentRecognize() reads the same switch as the old accessor did. A test should check that with the switch on, disallowed menus are dropped, and that select-all is hidden when showSelectAll is false.